The protobuf message classes in this package, ContentCard among them, build against an opaque base class named `e`. They register themselves through a method called `u` and override a method called `m`. Their parser field is typed as `MessageParser`, and they produce a `RawMessageInfo` directly. None of these names say what they do, so the message classes are hard to read and hard to check against the protobuf-lite runtime. I want every message class to extend the standard `GeneratedMessageLite` and use its public registration, dynamic-method, parser and message-info APIs by their real names. Behaviour should stay exactly the same.

Right now ContentCard extends `e`. Its static initializer creates the default instance and passes it to `e.u`. All lifecycle requests go through an override named `m`, which switches on `MethodToInvoke`. In the GET_PARSER branch it lazily creates a `DefaultMessageParser` under double-checked locking, stored in a volatile `MessageParser` field. BUILD_MESSAGE_INFO builds a `RawMessageInfo` from the default instance, an empty info string, and the field-name array. The logic is sound, but the names don't match the runtime's contract, so anyone reading it has to guess which hook is which.

The fix is a rename to the standard protobuf-lite surface, with no change to structure. The base becomes `GeneratedMessageLite` and registration becomes `registerDefaultInstance`. The override becomes `dynamicMethod`, which is the method `GeneratedMessageLite` expects subclasses to implement. The parser field and local variable become `Parser`, and the lazily built parser becomes `DefaultInstanceBasedParser`. For message info I'll call the inherited `newMessageInfo` helper rather than constructing the info class myself. That keeps the concrete info type inside the base class, where the runtime owns it. I could keep `e` as an alias or add a thin adapter, but that would leave two names for one thing. A straight rename is clearer.

The details that must not drift are these. The field-name array keeps its order: bitField0_, displayTitle_, displayText_, iconImageUrl_, destinationUrl_, expandedView_. The empty info string stays the same. The double-checked locking keeps the volatile field and the synchronized block on ContentCard.class. GET_MEMOIZED_IS_INITIALIZED still returns 1, and NEW_BUILDER still returns `MessageBuilder`. The same rename has to land in UrlMessage, OptionItem, SyncGroupMessage, SiteBoundingBoxInfo and probably the other message classes too. Otherwise some classes will still point at `e` and the build will break. I still need to confirm that `MethodToInvoke`, `MessageBuilder` and `DefaultInstanceBasedParser` resolve against the new base.

For tests, each message should round-trip through serialization with all fields set. Parsing empty bytes should return a message equal to the default instance. Calling the parser accessor twice should return the same instance, which checks that the lazy caching still works.